The shared supplier dispatcher still casts its targets to types that are no longer what gets passed in. The info title case expects an InfoPresenter, and the card-loading case expects a MapViewModel read through its timer. The title supplier now comes from the 3-D Secure cancel presenter, and card loading from the ride order stream. Until the casts match, these suppliers fail at runtime with a ClassCastException.

SupplierDispatch is one Supplier that switches on a case index and casts `target` to the type that each case expects. Case 4 casts to InfoPresenter and returns `texts().infoTitle()`. Case 11 casts to MapViewModel and wraps `((CardSource) timer.source).loadCards()` in a new HashSet. The objects bound to these cases have probably changed. The title presenter is now ThreeDsCancelPresenter, which still exposes `texts().infoTitle()`. Card loading is now bound to a RideOrderStream. MapViewModel now assigns its response writer to a `mapHelper` field, so the card source is reached through `mapHelper.source`, not `timer.source`. I still need to check that RideOrderStream declares `mapHelper` and that its `source` really is a CardSource.

The fix is to change each cast, and its import, to the new owner. I am not adding adapter classes or keeping the old casts behind instanceof checks. Each case index maps to exactly one binding, so a fallback would only hide a wrong wiring. The behaviour of each case stays the same. Case 4 returns the same title accessor. Case 11 still null-checks the target and still returns a fresh HashSet, so duplicate cards collapse and the caller gets its own set. The call sites that build SupplierDispatch with indices 4 and 11 need a look to confirm they now pass these types. A test should construct cases 4 and 11 with the new target types. It should assert that case 4 returns the infoTitle text and that case 11 returns a deduplicated set of the loaded cards without a ClassCastException.